The Javadoc on the Parcelable class for the nested chunk type names only BalanceInformationContentDto, not the nested BalanceInformationContentChunkDto it actually serves. It should name the exact type, and the long one-line comment should be wrapped so the source stays readable.

Today the class comment on AutoValue_BalanceInformationContentDto_BalanceInformationContentChunkDto says it is the Parcelable form of BalanceInformationContentDto. That is misleading, because the class extends $AutoValue_BalanceInformationContentDto_BalanceInformationContentChunkDto and so backs the nested BalanceInformationContentChunkDto. The comment is also one very long line. The sibling classes for PlanDto.AddonInGrace, PlanDto.AddonExpiring and Balance.DaysRemainingDetails have the same naming slip, so I am giving all of these comments one consistent treatment: name the nested type in dotted form and wrap the prose to a fixed width.

The rest of the sentence stays as it is: createFromParcel reads the values in the order writeToParcel writes them, and a nullable value is preceded by an int, 0 when a value follows and 1 for null. Only the comment changes. The CREATOR and the parcel logic are untouched, so nothing behaves differently and there is nothing for a test to pin down. Other generated Parcelable classes probably still need the same check.